The network presenter's command helpers accept any observable together with any success consumer, so nothing checks that a consumer matches the reply it is handed. A mismatch only shows up as a runtime cast failure. Many calls into the command service also pass named arguments that no longer match the service's declared parameter names (for example, the auth argument is spelled differently from call to call). I want the helpers typed so that the compiler ties each call's response type to its success consumer, and every service call to use the parameter names the service actually declares, with unchanged runtime behaviour.

Right now `sendCommand` takes an `Observable<*>` and an `MNConsumer<*>`, builds a `Command<Any>` and sends it. The `Observable<*>.sendCommand` extension forwards to it the same way. Its doc comment admits the success consumer is untyped and leaves matching it to the response type to the caller. Any call can pair a consumer with the wrong reply type and still compile, and the error only appears when the reply arrives.

My fix is to make both entry points generic over `T : Any`: `call: Observable<T>`, `success: MNConsumer<T>`, and a `Command<T>` inside. The return type stays `Command<*>`, so callers that hold on to the command don't change. Independently of the type, the compiler also checks the named arguments at each service call. Those calls spell the same parameter many ways: `userAuth`, `authToken`, `userAuthorization`, `userAuthToken`. As far as I can tell, the service methods declare `authorization`. The same goes for `threads`, `subscriptionIntervals`, `reactions`, `notificationId`, `bundleId`, `listType`, `canCreateContent`, `tax`, `body` and `empty`. I still need to check each one against the service interface. I'll rename only the argument labels and leave every value untouched, so the requests stay the same.

The awkward cases are the shared dispatching consumers. `SwitchConsumer` takes a mode number and hands each wrapped consumer whatever value type that mode was written for. `ValidatingConsumer` and `BundleMembershipConsumer` take consumers of nullable values. Passing a typed `MNConsumer<FeedData>` or similar into them no longer type-checks. One option is to make those consumers generic. But one `SwitchConsumer` class serves many unrelated response types, chosen by a number, so it has no single type parameter to carry. Another option is to keep `sendCommand` star-projected, but that throws away the very check I'm adding.

Instead I'll add two small private adapters at the bottom of the object. `anyConsumer()` views a consumer as `MNConsumer<Any>`, and `nullableConsumer()` views one as `MNConsumer<Any?>`. Each is one unchecked cast with a suppression. This keeps the unsafety at the points where a dispatching consumer is involved: the `SwitchConsumer`, `ValidatingConsumer` and `BundleMembershipConsumer` sites and two direct calls that pass `onSuccess` through. Those two direct calls also need `anyConsumer()`, probably because their observable's type is wider than the consumer's. The error consumer given to `ValidatingConsumer` needs the nullable view too, while the plain `onError` argument stays as it is.

This also touches other files. Some consumers are probably declared against `Any?` where the new bound wants `Any`. `DeepLinkDispatchConsumer` moves to `MNConsumer<Any>` for that reason. A few dispatcher call sites need non-null assertions now that parameters are stricter. I'll leave the existing `!!` on `userAuth` in the network-detail call as it is. Java callers of the `@JvmStatic` helpers should see little difference, since Java generics erase, but I'll rebuild them to confirm.

A test should check that requests stay the same. The threads flag, subscription-interval flag, reactions flag and auth header should reach the same query or header slots as before, for example in `getMessages` and `getNetworkDetail`. It should also check that a typed consumer wrapped in `SwitchConsumer` for the feed and search calls still receives its value without a `ClassCastException`. And it should check that the comment-posting paths still hand the reply id or post id to `BundleMembershipConsumer` with modes 3 and 2 respectively.